Score submissions are sent as a form body made of "jsonObject=" followed by the raw JSON. That text is never URL-encoded, so a username or value containing characters such as "&", "+", "%" or "=" gets mangled or cut short. Every posted score should reach the server exactly as the app built it.

Right now RequestSender, in its AsyncTask, opens the HttpURLConnection and, when jsonRequest is non-null, writes "jsonObject=" plus jsonRequest.toString() straight into the OutputStreamWriter. A form parser splits on "&" and turns "+" into a space, and it reads "%" as the start of an escape. So any of those in a username corrupts the payload. The fix is to pass the JSON string through URLEncoder.encode with "UTF-8" and keep the "jsonObject=" key literal. That gives a proper application/x-www-form-urlencoded body, which a server's normal form decoding handles. Switching to a raw JSON body would also break whatever server reads the jsonObject field, so I'd rather not.

The test score server has to change along with this. It currently takes everything after the first "=" as JSON. It now has to URL-decode that part with UTF-8 before building the JSONObject, and its header comment should describe the encoded body. A test should post a username containing "&", "+", "=" and a non-ASCII character, then check that the GET response returns it unchanged.